The education-verification screen opens a photo picker for two certificate images, one per request code. The picker setup is hard to work with: it is a long chain of calls with unclear short names such as asc(), cz(true), mP(1) and mQ(...), plus an unclear capture entry a_2(...). Nobody can tell from the code what the picker does, and it probably does not line up with the image library's documented options. The picker should be configured through the library's normal, readable options and behave as intended: one image only, camera capture available, original-size option on, results sent back under the same request codes.

Each of the two click handlers builds its own Matisse picker on this activity. The chain starts with choose(MimeType.ofImage()), then runs through opaque calls such as asc(), cz(true), asb(), a(...) wrapping com.zhihu.matisse.internal.entity.a_2 with BaseConstants.APP_FileProvider and "test", mP(1), a(ImageEngine()) and several more argument-free calls. It ends with mQ(frontImageRequestCode) or mQ(backImageRequestCode). The names are unclear, and most of the argument-free calls give no hint of what value they set. I can't reliably match each old call to a specific option, so I'm not going to translate them one by one.

Instead I'll set the picker's behaviour explicitly using the library's public builder. It will be countable, with camera capture on and a capture strategy built from the file-provider authority and the "test" directory. Selection is capped at one image, orientation is left unspecified and the thumbnail scale is 0.85. ImageEngine stays as the loader, and the picker shows images only. The original-image toggle is on with a maximum original size of 10, the toolbar hides on a single tap, and the call ends in forResult with the existing request codes. Orientation needs an ActivityInfo constant, and the capture strategy needs its class from the library's internal entity package, so both imports have to be added. Keeping the two request codes means the result handling should keep working, though I'll check that onActivityResult still reads the picked Uri or path the same way.

The two handlers are identical apart from the request code, so a shared helper is tempting. The same setup also appears in the car-verification activity and probably in other verification screens. Still, I'll keep each chain inline so every screen reads on its own and the change stays a like-for-like replacement.

There are a couple of things to check. BaseConstants.APP_FileProvider must match the provider authority declared in the manifest, or capture will fail when the photo is saved. The "test" directory must also be covered by the provider's path configuration. To test it, I'll tap each certificate image and confirm the picker shows images only, allows a single pick and offers the camera. Each pick should land in the right slot according to its request code, and a photo taken with the camera should come back correctly as well.